The lucky-day popup misbehaves when a new result arrives while an earlier popup is still open on another page. That earlier popup gets the new title and text, and the current page shows nothing. The result should appear on the page the user is looking at. A popup on that same page should still just update.

showLuckyDayDialog keeps the last dialog in the static luckyDayDialog. Whenever that dialog is still showing, it overwrites the title and message from entry and returns. It never checks which page the dialog belongs to. Because the field is static, a dialog left open on an earlier activity, for example one that is now in the back stack, takes the update. The context passed in for the current page never gets its own dialog.

I want to keep the in-place refresh, but only when the showing dialog was built on the same context. The dialog's getContext() is probably a theme wrapper around the activity, so I unwrap it with getBaseContext() and compare it to context by identity. For that I need the ContextWrapper import. If they differ, the method probably goes on to build a new dialog for this page. The cast assumes the dialog's context is a ContextWrapper, which holds for contexts built from an activity. If a caller passes a context that is not the activity, such as the application, the match simply fails and a new dialog is shown. I will also move the comment about refreshing so it sits on the method.

A test should cover two cases. A second call on the same page updates the open dialog rather than stacking another one. A call from a different page shows a dialog there instead of changing the old one.